The request code is hard to read because of misleading names. The task's response parser is reached through `getListener`/`setListener`, even though it parses and does not listen. The TLS requester is called `HttpConnection2`, and its helper `trustAllHosts` actually installs the default trust checks. Callers should see names that say what these things do, with no change in behaviour.

In this HTTP requester, `execute` gets its parser with `request.getListener().parse(request, in)`. The field in `RequestTask` is a `Parser` named `listener`, which misleads. I'm renaming the field, setter and getter to `parser`, `setParser` and `getParser`. That means updating every caller together: this file, the TLS requester, `UserApi.dispatch` along with its comment, and the javadoc on `Requester`. In the TLS class I also rename it to `HttpsConnection`, rename `openConnection2` to `openConnection` and `inputStream2` to `inputStream`, and rename `trustAllHosts` to `installDefaultTls`, since its javadoc says it uses the system default certificate and hostname checks. `ClientFactory` and the test imports then follow the new class name.

While I'm in `openConnection` here, I'm dropping two throwaway locals, `retconn` and `retried`, and returning `null` or the recursive `openConnection(request)` directly. Behaviour is identical. That includes the recursive retry when the content type contains `text/vnd.wap.wml`, which is unchanged and has no depth limit. The existing test `eachProtocolTypeGetsItsOwnRequester` should check that type 1 yields an `HttpsConnection`.